The screen-size helpers use mixed names across the codebase: `dp2px` on both `ScreenUtils` and `DensityUtils`, and `screenWidth`/`screenHeight` next to `getScreenWidth`/`getScreenHeight`. This makes the API harder to discover and easy to misuse. Callers such as `TimeRangePickDialog` should move to one consistent naming scheme, with no change to layout results.

In `TimeRangePickDialog`, `adjustWindow` sets the dialog width to the screen width from `DateUtils2.getScreenWidth` minus `ScreenUtils.dp2px(getContext(), 40.0F)`. The tab indicator's Y offset also goes through `ScreenUtils.dp2px`. Those call sites now have to use the `dpToPx` spelling on `ScreenUtils`. This is a rename only: the arguments and the arithmetic stay the same. The indicator's line width still goes through `UIUtil.dip2px`, and I leave that alone because it belongs to a different helper.

The rename reaches well beyond this dialog. `DatePickDialog`, `TickerAmountDialog`, `GestureUnLockView`, `CommentsFragment` and others call `ScreenUtils.dp2px` or `DensityUtils.dp2px` and move to `dpToPx` as well. `TickerOptionColumnSettingDialogFragment` moves from `screenWidth`/`screenHeight` to `getScreenWidth`/`getScreenHeight`. I still need to check whether any old aliases should remain for callers I haven't migrated. A compile of every module is the real test. Beyond that, a spot check that a 40dp margin on a density-3 screen still yields 120px would confirm that the conversion itself is unchanged.